The media preview switch in PublishNewsActivity picks video or audio playback by comparing against the bare numbers 2 and 3. A reader cannot tell what those numbers mean, and nothing ties them to the picker library's type values. The branches should name the library's media-type constants so the intent is plain.

Right now, when a selected item is tapped, the code gets its type from PictureMimeType.getMimeType and switches on the result. The default branch opens the external image preview with the Glide engine. Case 2 plays the video, using getAndroidQToPath when it is set and the original path otherwise. Case 3 plays audio through externalPictureAudio. Apart from the preview method each case calls, the only clue that 2 means video and 3 means audio is the Chinese comment next to each case. Nothing in the code links these values to what getMimeType returns, so if the library's numbering differs or changes, the branches quietly send items to the wrong preview.

I'll use PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO, because they are the library's own names for these values. A separate local constant could drift from the library over time. This is only valid if those constants really are 2 and 3. The new labels also have to be compile-time constants, or the switch will not compile. I still need to check both points in PictureConfig. The bodies of the branches and the default image path stay as they are. ReplyActivity has the same switch with the same magic numbers, including a comment that cites them, so I'll update it together with this one. HomeFragment passes bare numbers to the banner builder and gets the same treatment with BannerConfig. A test should confirm that a video item still goes to externalPictureVideo, an audio item to externalPictureAudio, and an image to the external preview.